When the Mamta Day morbidities display screen resumes without a logged-in user, it launches the login screen and finishes. It still goes on to set the title and build the form. That work is wasted on a dying activity and may touch state that needs a login. When no one is logged in, the screen should only hand off to login and do nothing more.

In onResume, the check on SharedStructureData.isLogin starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls finish(). But finish() only schedules the activity to close; it does not return, so execution falls through to setTitleText("Mamta Day"), the debug print and the rest of the form setup. The existing comment even admits this. Setup code that follows may assume a logged-in session, so running it here can misbehave and is pointless either way.

The smallest fix is an early return right after finish(), plus rewording the comment to match. I could wrap the remaining body in an else, but that would re-indent everything for no gain. super.onResume() already runs before the check, so the lifecycle contract still holds. A test should resume the activity with isLogin false and check that the login intent is started, the activity is finishing, and the title and form are not set up. With isLogin true, setup should run as before.